Some tests in MainActivityTest have to make the start music finish before the main music takes over, and each one repeats the same hard-to-read reflective call to do it. The goal is for these tests to state that intent plainly and in one place.

Tests have no audio device, so the start music never actually ends. To simulate the end, the test class reaches into the Music_Start field, reads its mOnCompletionListener through the generic field helper, and calls onCompletion(null). That line, with its explicit MediaPlayer.OnCompletionListener type argument, is copied word for word into the start-music test and into aCrashCostsALifeAndStartsAgain. It hides what the step means and would have to be edited in two places if the listener lookup ever changed.

I'll move the call into a small private helper beside music() and crash(). Its doc comment will explain why we fire the listener by hand, and both tests will call it. I am keeping the reflective approach rather than something like driving a real MediaPlayer, because that cannot work without audio. Behaviour stays exactly the same: the same listener is read and called with null, and the existing assertion that Music_Araba is playing afterwards still guards that the refactor changed nothing.